Two things are wrong on the party screens. On the credit-limit list, the yellow-crown rows near the bottom do not continue the pattern of the rows above them (×5, ×10), so picking one sets the wrong required credit. On the rate-the-organizer screen, tapping the good-comment button throws away the stars already chosen. Both should behave as users expect and be covered by the party flow test.

The party flow test currently picks a star level on the credit screen, checks "3星" and 41, and stops there. It never reaches the yellow-crown rows, so a wrong value there goes unnoticed. I'll open the credit screen a second time and scroll to adapter position 19. The list only binds rows that are on screen, so I have to settle before findViewHolderForAdapterPosition returns a holder I can click. Then I'll assert the limit text and the needed credit together: "4黄冠 5000001". That pins the crown tier to the same ×5, ×10 progression as the other tiers. The fix itself probably belongs in the code that builds these rows or computes their credit, and that needs a look.

In the comment part, the test taps good_comment first and sets the rating to 4 afterwards. That order hides the bug, because a later setRating wins anyway. I'll reverse it: set 4 stars, then tap good_comment. The rating the organizer receives then shows whether the chosen stars survive. The good-comment handler probably sets a default rating unconditionally, and it should leave a choice the user has already made alone.